The Dagger module that supplies the magazine profile, sharing, view and subscription-validation bindings is being renamed from SubscriptionModule to CydenexModule. The generated factories, MagazineProfileInteractorFactory2 among them, still refer to the old module type in their field, constructor, create method, static provide method and class comment. Until every factory refers to the renamed module, the graph does not compile. Each factory should take and call the renamed module. Its dependencies, their order and its null-check behaviour should stay exactly as they are.

MagazineProfileInteractorFactory2 keeps a SubscriptionModule field. It has ten typed providers for the configuration, recommendations, issue repository, analytics, resources, sharing, library DAO and dispatcher dependencies. On get() it resolves all of them and passes them to the static provideMagazineProfileInteractor$app_release, which delegates to the module. Nothing is cached. The module type appears in five places: the class comment, the field, the constructor, create, and the static provide method. Because the module class is being renamed to CydenexModule, every one of those references has to follow. Otherwise the factory will not compile against the new type.

A thin adapter or a type alias that keeps the old name is not worth it. These factories exist only to call module methods, and a second name would leave two names for one binding source. A plain rename of the parameter and field types is the least invasive change. The provider parameters keep their names and order, and so does the provide method name with its $app_release suffix. The comment notes that each provider has a distinct type, so a swapped argument fails to compile, and the rename does not affect that.

The same replacement has to happen in the sibling factories that take this module: SharingRepositoryFactory2, MagazineProfileHybridViewFactory, ClassicIssueValidationInteractorFactory, UnknownSubscriptionValidationInteractorFactory and TimeSubscriptionValidationInteractorFactory. One of them still mentions "the subscription module" in prose, which is harmless. The component that builds these factories probably still needs a look too. A test should build the graph with a CydenexModule instance and check that IssueActionsTracker resolves. It should also check that a null from the module method still fails with the existing "Cannot return null" message.